Two problems in ZRCFragment. First, isSameWorkflow only checks its first page, so it says pages belong to the same workflow even when the second page is unrelated. Second, when an old ZRCFragment instance is destroyed after a newer one has been shown, it marks the dialog DESTROYED and clears the static instance tracking. The newer dialog then looks gone. Both checks should report the real state.

Today isSameWorkflow(pageA, pageB) returns true whenever pageA is 1 or 13, and never reads pageB. Any page paired with 1 or 13 as pageA is treated as the same workflow. The fix is to require both pages to be in that {1, 13} set. The other option, checking pageA == pageB, would wrongly split 1 and 13, which are meant to be one workflow.

onDestroy sets viewModel's state to DESTROYED and nulls the static instanceRef on every call. If a new fragment is created before the old one finishes tearing down, the old onDestroy wipes the new instance's tracking and publishes DESTROYED for a dialog that is still showing. I'll only do both when instanceRef still points at this instance. I'll leave the onZRCFragmentFinished callback to the activity unconditional, to avoid changing listener behaviour. Whether the view model is shared between instances still needs a look.

Tests should pin down:
- isSameWorkflow(1, 5) is false, while isSameWorkflow(1, 13) and isSameWorkflow(13, 1) are true.
- Destroying a stale fragment leaves the current instanceRef and the dialog state untouched.